NewSettingsActivityTest launches NewSettingsActivity in each test and never closes it. The activity stays alive after the test ends, so its state can carry into later tests in the same run. Each test's activity should be shut down when that test finishes, so the tests stay independent.

Right now `launch()` in NewSettingsActivityTest writes the requested flags into appPrefs and returns `ActivityScenario.launch(NewSettingsActivity::class.java)`. Nothing calls `close()` on that scenario. Tests run one after another in one Robolectric JVM, and a scenario that stays open is probably why state leaks between tests and why idling waits get unreliable. The compose rule is `createEmptyComposeRule`, so it does not own the activity, and closing it is the test's job. AppListActivityTest has the same gap and gets the same fix.

Wrapping every call site in `use { }` would work. The stopwatch test already does that. But here the `launch` helper is shared, and some tests may hold on to the returned scenario. So I keep the last scenario in a nullable field, assign it inside `launch` with `also`, and close it in an `@After` method. Callers stay as they are. The `!!` in `close()` assumes every test launches. A test that never calls `launch` would fail in teardown with a NullPointerException, so I need to check that every test in this class goes through `launch`. The existing tests are enough to show the fix: they should keep passing alone and in any order.